The low-stock product reminder list in ProductNotifyInfoView deserializes the "UIProductNotifyInfoList" entries into the wrong element type, so each list item lacks the fields the server sends for it. The list should map to the per-item reminder type so that each entry's data actually arrives.

Right now the view holds a List<ProductNotifyInfo> under the "UIProductNotifyInfoList" key, next to a PageInfo. The name ProductNotifyInfo suggests a top-level notify structure rather than a single row. If Gson fills each element with that type, any item fields it does not declare are silently dropped, and the UI gets mostly empty entries. The fix is to make the list hold ProductNotifyItemInfo and update the getter and setter signatures to match. I am keeping the field name and the serialized key as they are, so the JSON contract stays the same and only the Java element type changes.

Any caller that calls getProductNotifyInfo() or setProductNotifyInfo() and expects ProductNotifyInfo elements will stop compiling, so those call sites, probably adapters or list views, still need a look and an update. I also need to confirm that ProductNotifyItemInfo already exists and declares the item fields with matching @SerializedName keys. A test should parse a sample response and check that every list element is a ProductNotifyItemInfo with its fields populated, and that PageInfo still parses.